The app-rater use case in DaggerAlmeBexComponent is built with the wrong second dependency. It gets the push status use case, but it needs the push notifications use case to decide correctly whether to show the app rater. The wiring should give it the right collaborator so the rater logic behaves as intended.

In DaggerAlmeBexComponent, manageHasToShowAppRaterUseCase() builds ManageHasToShowAppRaterUseCase from a fresh setHasToShowAppRaterUseCase() and a fresh getPushStatusUseCase(). The constructor probably expects a GetPushNotificationsUseCase in that second slot, so the wrong use case reaches the rater logic. The fix is to pass getPushNotificationsUseCase() instead. I assume that provider already exists on the component and draws on the notifications repository from appComponent, like the old one did. That needs checking. The comment above the method also names the old use case, so I'll update it to match.

The same constructor is called from other components. In AccountsListComponent and BratevanTalroRaComponent the first argument is currently a client or a gateway rather than the SetHasToShowAppRaterUseCase factory each of them already has. Both should pass that factory instead. A test should check that the component builds the use case with a SetHasToShowAppRaterUseCase and a GetPushNotificationsUseCase.